Several helpers in GameCanvas have parameter and local names that mislead readers. In drawTooltip, the value called `height` is really the horizontal gap between the anchor point and the box. padNumber's group size is called `terraAmount`. fillPattern's per-strip row count is called `xDiff`. setCursorFrame has pointless locals and a duplicated assignment, and two comments name the wrong things. I want this tidied so each name and comment matches what the code does. Behaviour, signatures and results must stay exactly the same, so no caller needs to change.

Most of these helpers are correct but hard to read because the names are wrong. In drawTooltip, the parameter `height` never affects vertical size. It is only added to or subtracted from x: it decides whether the box fits left of `x - height` or would pass 316 on the right, and then it offsets realX. It is the horizontal gap between the anchor and the box, so I rename it `gap` and update the comment on flags 8, 16 and 1 to match. In padNumber, `terraAmount` is the number of digits per group, since `lvl` becomes ten to that power and zeroPad pads each group to that width, so `digits` fits. In fillPattern, `xDiff` holds the number of rows in the current strip, which is 8 or the remainder of pixelHeight, and is passed as the height argument to drawRGB, so `rows` is accurate.

Some of the other clutter is plain redundancy. padNumber copies `s` into `tempStr` and never changes either one, so I use `s` directly. setCursorFrame compares `side` against a local `index` set to 0, passes a local `index2` set to 1 to animate, and assigns `FrameTable.counters[0] = 3` twice in a row. Using literal 0 and 1 and dropping the second assignment gives the same effect. In sqrtLong, the capital `X` beside the lowercase `x` estimate invites misreading, so I rename it `n` and update the two comments that refer to it.

sqrtLong also casts `g` to long inside the shift amount. `g` is a byte being added to a long expression, so it is promoted to long anyway. Dropping the cast keeps the sum as a long, and the outer `(int)` cast on the shifted result still applies. I leave the Newton step's precedence as is. `x + n / x >> 1` parses as `(x + n / x) >> 1` because `>>` binds looser than `+`, and the comment already says so. Adding parentheses would be harmless, but it is not what this cleanup is about.

Two comments name the wrong thing. The level-timer comment mentions `levelTargets[combo]`, but the condition it describes reads `scoreThresholds[combo]`, so the comment should use that name. The command-handling comment calls the values being compared to 2 "battle state". From how they are used I believe they are the soft-key states, but I still need to check what those state slots hold elsewhere before I commit to that wording.

Java arguments are positional, so renaming parameters does not affect any caller, and no signature types change. The risk lies in the edits that are more than renames: the removed cast, the dropped alias, the removed duplicate assignment and the inlined literals. I have reasoned through each one as equivalent, but I want tests to confirm that nothing shifted.

A test should pin sqrtLong returning 0 for zero and negative inputs, 10 for 100, and correct floor-ish results at a few perfect squares, their neighbours, and large longs where `g` gets big. For padNumber, 1234567 with 3 digits and a separator should give groups 1, 234 and 567, and a negative input should keep the sign only on the leading part. For fillPattern, a height of 20 should produce drawRGB strips of 8, 8 and 4 rows. For drawTooltip, the chosen realX should match under flags 8, 16 and 1, and when the box would cross 316. For setCursorFrame, frames 1 and 7 on side 0 should still set the first counter to 3, and side 1 should still animate slot 1.